When the settings screen is destroyed and rebuilt while the camera app is in front, the photo taken for the profile picture is lost. The result comes back to a screen that no longer knows where the photo was written, so the avatar upload never happens. The photo should still be uploaded, with the usual success toast, after such a rebuild.

Today SettingActivity sets photoFile and mUri just before it launches the camera and reads them back in onActivityResult. They live only as instance fields. If the system rebuilds the activity while the camera is in front, which is common on low-memory devices, the new instance has both fields null. On API 24+ mUri is a content URI with no usable file path, so photoFile is the only record of where the image was written. Once it is gone the upload cannot proceed. The fix is to write both values into the saved-instance bundle in onSaveInstanceState and restore them in initData when savedInstanceState is not null. File is Serializable and Uri is Parcelable, so both fit in a Bundle directly. I also update the photoFile doc comment to say it is kept with mUri across a rebuild.

The existing camera test should exercise this path. It builds the activity through an ActivityController instead of setupActivity, writes the fake JPEG, calls recreate(), and delivers the result to the recreated instance. It then waits for the "头像修改成功" toast. That checks that the restored path still reaches the upload.